If two alert bars are shown in quick succession, the second one can appear while the first is still between being added to the window and finishing attachment. Bars then overlap instead of appearing one at a time. Any bar shown during that window should wait in the queue and appear only after the earlier bar has gone, keeping strict one-at-a-time FIFO display.

Right now `show()` decides whether to queue by checking only `latestBar`. A bar counts as on screen only once its attach callback runs: that is when `onShown` fires and it joins `attachedBars`. Between `windowManager.addView` and that callback, nothing records that a bar is in flight. So a second `show()` in that gap sees no bar, skips `pendingBars`, and adds its own view. Two bars end up visible together, and the queue-draining logic that waits for the last attached bar to detach is bypassed.

I'll keep a single companion field holding the bar that has been added but not yet attached. I set it right after `addView` and clear it in the attach callback, but only if it still refers to that same bar, so a stale callback cannot clear a newer entry. `show()` then queues when either `latestBar` or this field is set. Tracking one bar is enough because the same check stops a second add from starting. One thing to confirm is what happens if a view is removed before it ever attaches; the field could then stay set and stall the queue, so that path needs a look. A test should call `show()` on two bars back to back, before any attach runs, and assert the second stays in `pendingBars` until the first detaches.